Colour tokens are resolved in two ways across the UI code. Some screens call `.color(composer)` on tokens such as BackgroundColor, StrokeColor and TextColor, while others call `.provide(composer)`. The receipt details screen, along with the birth date and taxi search screens, still uses the older form. Every screen should resolve theme colours through one consistent accessor, so the token API is uniform and easier to maintain.

The receipt details screen resolves the page background through `BackgroundColor.primary.color(composerImpl)` and the divider stroke through `StrokeColor.primary.color(composerImpl)`. Elsewhere, for example in the ticket composables, the same tokens are read with `.provide(composerImpl)`. Both forms return a `long` colour for the current composition, so switching this file to `provide` should be a direct substitution. Call sites, argument positions and the modifiers built from the colours stay the same. I'm keeping `provide` rather than `color` because it is the name already used in the newer code. Keeping both would leave two names for one operation.

This is a sweep, not a single-file fix. The birth date screens and the taxi search components get the same substitution, including the TextColor tokens. While I'm there, the raw `o_2.g` and `o_2.h` modifier helpers in the ticket and search box code become `ComposeBridges.background` and `ComposeBridges.border`, matching how the rest of the code builds modifiers. I still need to search the project for any remaining `.color(` calls on token enums before `color` can be dropped or deprecated. I also need to confirm the two methods really resolve identically, especially how each reads the theme from the composition. A screenshot or colour check on the receipt screen should show the same background and divider colours before and after, in both light and dark themes.